When an AvatarView is laid out with a fixed width but no avatar width is set, the inner avatar does not take on that width. The avatar should fill the width the layout gives the view, so callers need not set the size twice.

Today setAvatarWidth sets the avatar child's layout params from the width passed in, but it never records that width in avatarWidth. So the view has no way to tell whether anyone chose a size. If a layout gives the AvatarView an exact width and sets no avatar width, the avatar keeps whatever default its params have. My fix is for setAvatarWidth to store the value in avatarWidth. Then I override onMeasure: when avatarWidth is zero or less and the width spec mode is EXACTLY, I call setAvatarWidth with the spec's size before super.onMeasure runs. That way the child is measured with the updated params in the same pass.

I only act on EXACTLY. AT_MOST or UNSPECIFIED give no reliable size, and a width set on purpose must not be overwritten. Since the width gets stored, this happens once and does not fire on every measure. The child's params change while measuring, so I should check that this does not trigger an extra layout request loop. Tests should cover three cases: an exact width with no avatarWidth sizes the avatar to that width, an explicit avatarWidth wins, and a wrap_content width leaves the avatar unchanged.